In the cargo handover screen, tabs 0 to 2 start with every loaded cargo picked, and "select all" or ticking a trailer group picks every cargo too. A cargo whose step for the current tab already has a time has its checkbox hidden, but it still stays in the picked set. Starting the step then sends cargo that is already done, and the user cannot see or untick it. Picking should include only cargo whose step for the current tab is still open. Already-done cargo should never be submitted again by accident.

At the moment there are three places that fill readyToStartCargoIdSet: the initial fill after the list loads in tabs 0 to 2, the select-all click listener, and the group-key handling later in the file. All three add every child's id without any condition. The adapter decides visibility on its own. When concern_cargoprogressstate is 0 it hides item_check if getDriverEndTime is non-empty, and the tabs after it probably check getDriverStartTime and getDriverReceiveTime in the same way. The existing comment even says that hiding the check leaves the id in the picked set. So an id can sit in the set with no visible control for it, and that is the bug.

The fix I prefer is to keep done cargo out of the set from the start, not to strip it at submit time. Filtering at submit would mean the set no longer matches what the screen shows, and any count or state derived from the set would still be wrong. I'll add a small helper, isStepDone, that maps concern_cargoprogressstate to the right time field: 0 to driverEndTime, 1 to driverStartTime, 2 to driverReceiveTime, and anything else to null. It returns true when that value is non-null and non-empty. Then I guard all three add sites with it. The adapter's hiding logic can stay as it is. I'll only update its comment to say such cargo is never added.

Edge cases. Outside tabs 0 to 2 the helper sees null, so nothing is excluded and behaviour there is unchanged. A time that is an empty string counts as not done, which matches the adapter's equals("") check. The group parent keys are still added unconditionally, even when every child in a group is done, so a group can look ticked with nothing under it. That needs a look later, but I'll leave it for now. I also need to confirm that the adapter's mapping from tab to field really matches for tabs 1 and 2. I only have the tab 0 branch in front of me, so I should read the others before relying on the helper.

A test should load a list that mixes done and open cargo for each of tabs 0, 1 and 2. It should assert that only the open ids end up in readyToStartCargoIdSet after the initial load, after select-all, and after ticking a group. It should also assert that a cargo with an empty-string time is still picked.